The sign list holder names its second text field `count`, but it shows a sign's description text (the fourth entry of each row), not a count. The misleading name confuses anyone reading or extending the sign adapters. The field should be named for what it displays, with no change in what users see.

Today `SignsAdapter.Holder` finds `R.id.tv_count` and keeps it in a field called `count`. In `onBindViewHolder` it is set to `item.get(3)` when the row has more than three entries, and to an empty string otherwise. That value is descriptive text, so "count" is simply wrong. `TrafficSignAdapter` reuses `SignsAdapter.Holder` and writes to the same field, so it has to be renamed in that adapter as well, or the build breaks.

I rename only the Java field, to `description`, and leave the layout id `tv_count` as it is. Renaming the id would touch the layout XML and any other code that looks it up. That is a wider change than a clarity fix needs, though it could be done later. Binding behaviour, including the empty string for short rows, must stay exactly the same. A test should confirm the text view still shows `item.get(3)` for rows longer than three entries and stays blank otherwise, in both adapters.